Every set method in BloodPressureBrokenLineView (setXData, setYData, setZData) repeats the same block that empties the lists once a draw has happened. The other broken-line chart views copy that block too. It should live in one place per view, so the reset rule cannot drift between setters. The behaviour should not change: the first set call after a draw still starts fresh data, and later calls still append.

Right now each of setXData, setYData and setZData first checks isFinish. If it is set, the method clears mListX, mListY and mListZ, resets isFinish to false, and then appends its argument to its own list. So whichever setter runs first after a draw wipes all three lists, and the rest just append. That rule is written out three times. If someone edits one copy, for example forgets mListZ, they get lists of different lengths, and the javadoc already warns that mismatched lengths cause IndexOutOfBoundsException. I'll pull the check into a private helper. Each setter calls it before its append loop.

A common setData(x, y, z) method would also remove the repetition. But it changes the public API and forces callers to pass every list at once, so I'm keeping the three setters as they are. The helper has to keep the exact order: check isFinish, clear all three lists, reset the flag. The sibling views (blood sugar, WHR, BO, temperature, fat, ECG, cholesterol) get the same extraction, clearing only their two lists.

A test should pin down three things: calling setters before any draw appends, the first setter after a draw clears every list, and later setters in the same cycle keep appending.